The filters navigation graph's destination content functions are still written as extensions on navigation3's RouteParams. The rest of the app's navigation subgraphs are switching to the androidx.navigation builder types. This file needs to move with them so its overrides keep matching the base contract and the module compiles.

Right now both destinations in FiltersNavigationGraph declare their composable content as an override of RouteParams.content. The first destination returns true from its overridden property and the second returns false. Each content function takes a NavController, the navDestinations map and a NavBackStackEntry. The codebase is moving off the navigation3 RouteParams receiver to androidx.navigation's NavGraphBuilder. Once the shared base abstraction changes its receiver, these overrides stop matching and the file no longer compiles. So I swap the navigation3.RouteParams import for androidx.navigation.NavGraphBuilder and change the receiver on both content overrides. Parameters, annotations and bodies stay as they are.

Other subgraphs also move navArgument, navDeepLink and NamedNavArgument over to androidx. This file only uses navigation3's RouteArgument and routeArgument, so I leave those imports alone. Whether they still line up with the new contract needs a look. The first check is that the module compiles. Beyond that, a test should navigate to both filter destinations and confirm they still render with the same arguments.